The Hangul composer talks to the editor through a second set of method names that say something different from what they do. "setShiftState" truncates the composing text, "moveCursor" deletes part of it, "flush" and "reset" begin and end a batch edit, "getMode" returns the composing length, and "getInputType" returns the input mode. Every caller has to translate these in their head, and the host interface carries each operation twice. The composers should use the names that describe what each call does. The duplicate set should disappear from the host, and typing and deleting should behave exactly as before.

Right now HangulComposer drives the editor mostly through the alias layer. It checks getMode() to see whether anything is composing and reads characters back with charAt. It writes with appendChar followed by setMode(1) and replaces the last character with setShiftState(getMode() - 1). It wraps each key in flush()/reset() and ends a composing span with clearComposing(). In InputEditor each alias is a one-line forward: getMode to composingLength, setMode to updateComposing, setShiftState and removeAt to truncateComposing, moveCursor to deleteComposing, flush/reset to beginBatchEdit/endBatchEdit, clearComposing and hide to finishComposing, show to sendDeleteKey, getInputType to getInputMode. KeyboardHost declares both sets.

The trouble is readability and maintenance, not behaviour. Code such as "setShiftState(mode - 1)" in the vowel-extension path or "moveCursor(oldMode - 1, oldMode)" in backspace reads as if it changed shift or moved the caret. In fact it shortens or deletes composing text. Local variables named after the aliases (mode, oldMode, newMode, curMode) carry the same confusion into the logic of onDelete and backspace. Any new method on the host also has to be mirrored twice.

I could keep the aliases and only add comments, or mark them deprecated. But the forwards are trivial, so nothing gains from keeping them, and two names for one operation is the root of the confusion. I'll call the real methods directly and rename the locals to length, oldLength, newLength and curLength. I'll also drop the alias declarations from KeyboardHost and the forwards from InputEditor. The one alias with real content is replaceText, which commits text on the InputConnection. It becomes commitText with a newCursorPosition parameter, matching the platform call. HangulComposer doesn't appear to call it, but other callers still need a look. The comment in the drag-replay path that says batchMode is "cleared before editor.reset" needs to name endBatchEdit instead.

Since every alias was a pure one-to-one forward, each substitution has to keep its arguments unchanged. The cases that matter are the off-by-one ones. Examples are truncateComposing(composingLength() - 1) in onDelete and the vowel path, and truncateComposing(0) where removeAt(0) sat in backspace. There is also deleteComposing(curLength - (val == 3 ? 1 : 2), curLength) in the re-feed step. Another is commitSlots' guard that count is nonzero and composingLength() >= count. The order of begin/end batch edit around onButton, backspace, onDelete and the drag replay must stay balanced. In onDelete, the restoreState() check still has to run after endBatchEdit, reading the length fresh.

Removing the aliases from the interface means every other implementer and caller must move too. HangulAutomaton and HangulComposer2 use getMode, appendChar, setMode, removeAt and clearComposing, and need the same renames. Any other KeyboardHost caller would otherwise fail to compile, which is the useful signal here. I also want to search for hide() and show() callers before removing them.

A test should pin behaviour, not names. With a fake KeyboardHost that records composing text and batch-edit depth, I'd feed onButton sequences: a lead, a vowel, then a final. The composing text should go from a compatibility jamo to the precomposed syllable, always one character long. Then backspace and onDelete should step back through the same states. A standalone vowel typed with nothing composing should end the previous span first. Batch depth should return to zero after every call, including the drag replay path in handleRange.